The view holder inside CreationVkCitiesSearchAdapter is named vkCitykHolder. The stray "k" looks like a typo, and the lowercase first letter goes against Kotlin class naming. That makes the code harder to read and to search, and anyone referring to the nested type has to spell the typo out. It should get a clean, conventionally capitalised name matching the VkCity it displays. Adapter behaviour should stay exactly the same.

The adapter takes the search results, the chosen cities and a callback, and declares its nested holder class as vkCitykHolder. That name appears as the adapter's type parameter, as the return type and constructor call in onCreateViewHolder, as the parameter type in onBindViewHolder, and in the nested class declaration itself. The holder keeps the view and the current city and exposes bindCityData. I am renaming the class to VkCityHolder. That drops the extra "k" and puts the name in UpperCamelCase, which lines it up with the VkCity model.

This is a pure rename, so every use inside the file has to change together or it won't compile. Binding logic, listeners and selection handling stay as they are. The real risk is code elsewhere that names CreationVkCitiesSearchAdapter.vkCitykHolder, for example a fragment or a test. I probably need to search the project for the old name before finishing. I could add a typealias for the old name, but it would keep the typo alive, and since nothing outside is known to rely on it, a plain rename is cleaner. No new test is really needed. A successful build, plus checking that search results still show checkboxes and report taps, is enough to confirm nothing changed.